The red packet record screen pages the wrong way. Its received and sent lists both behave as if a full page of records were the last one, so further records never load. A short final page instead leaves the list still trying to load more. Both tabs should keep paging while pages come back full and stop once a page comes back short.

Both record loaders in RedPacketRecordActivity, the received branch and the sent branch, append it.data.records and then compare it.meta.count with it.meta.page_size. When count is below page_size they call resetLoadState on the ScalableRecyclerView, and otherwise they call stopLoading. The comment above this spells out the same mapping. With page_size 20, a count of 12 resets the load state and a count of 20 stops loading. That is backwards. Judging by the names, stopLoading probably marks the end of the data and resetLoadState re-arms the append listener, though I still need to check this in ScalableRecyclerView. So the fix swaps the two calls in both branches and rewrites the comment so it says that 12 stops and 20 resets.

I keep the strict less-than comparison. A page exactly equal to page_size still counts as possibly not the last one, so one extra empty fetch is the worst case. I could flip the condition instead of swapping the bodies, but that gives the same result and would read worse next to the comment. Extracting a shared helper for the two copies is optional, so I leave it out and keep the edit small. A test should seed more than one page of received or sent records, then check that scrolling to the end fetches the next page and that a short page ends paging without another request.